When the time-shift player is reused to fetch info for a different live room, it keeps the live URL from the previous room. That URL then takes priority over the new room's play_url, so the wrong stream plays. Switching rooms should play the new room's stream.

Right now getTimeShiftInfoWithLiveID overwrites mLiveID and the listener. It leaves mLiveUrl alone. When the reply arrives, mLiveUrl is only filled from info.data.play_url if it is empty. So a URL that was set for room A, either passed to startTimeShiftLiveWithParentView or taken from an earlier reply, is still there when room B's info comes back. Room B's play_url is then ignored. The precedence rule is fine within one live ID, but nothing scopes it to that ID.

I'll clear mLiveUrl at the top of getTimeShiftInfoWithLiveID, and only when a previous mLiveID exists and differs from the new liveID. I could instead always let the server URL win, but that would break the caller-supplied-URL behaviour. I could also always clear on each call, but that would throw away a URL the caller just supplied for the same room. The first call (mLiveID null) and repeat calls with the same ID keep their URL. I'll update the comment in the reply handler to say that kept URLs are now per live ID.

Tests should cover three cases. Switching ID takes the new play_url. Re-requesting the same ID keeps the existing URL. A first request with a preset URL keeps it.